The integral (points) product detail screen test never checks the "graphic details" entry. Tapping it should open a web page titled 图文详情 that loads the product's goods-info URL. Without a test, a break in this navigation would go unnoticed.

The test in IntegralActivityTest walks the integral product detail screen. It checks the address, shipping and postage texts, then clicks exchange and waits for the detail activity to finish. Nothing between those steps covers the product_detail_detail view, which probably opens a WebViewActivity showing the product's rich-text description. I'll put the check right before the exchange click, because exchanging finishes the detail activity and the detail view has to still be live.

I'll click product_detail_detail and use the existing follow helper to get the started WebViewActivity. Then I'll assert two things. The title in topText should read 图文详情, looked up through the window's decor view. The Robolectric shadow of the WebView with id webview should report getLastLoadedUrl equal to the goodsinfo URL with act=goodsinfo and id=101. Comparing the exact URL fixes both the action and the product id, so a wrong product or a malformed query fails the test. This needs an import of android.webkit.WebView for the cast. The expected host and id probably come from the test's fake server setup, which I still need to confirm.